The voice assistant screen test sets up its recorded-search replay by building the launch intent itself, filling in the screen, record state and replay file extras by hand. The voice debug screen, which is how developers actually start a replay, is never exercised. A broken debug screen or a change to what it puts on the intent would go unnoticed. The test should drive the replay from the voice debug screen and confirm that the screen it starts is the voice assistant replaying the recorded search.

Right now VoiceActivityTest builds the replay intent for VoiceActivity directly. It sets DebugScreen to the CAPTURE_AUDIO ordinal, VoiceRecordKey to the REPLAY ordinal, and VoiceReplayFileKey to R.raw.replay_search. It then builds the activity from that intent and checks that the capture audio fragment is showing. The test reaches the voice flow but skips DebugActivity, the screen that produces this intent in the app. If that screen stops setting the replay file or the target class, nothing here catches it.

My plan is to build DebugActivity with Robolectric and use it the way a person would. I click open_wish_list, then assert that the json_to_send EditText now contains "OpenWishList_v1", which shows the action box is filled. Next I click replay_search and take the next started activity from the application's shadow. I assert that its component is VoiceActivity and that VoiceReplayFileKey holds R.raw.replay_search. Only after that do I build VoiceActivity from the captured intent, so the rest of the test runs on what the debug screen produced.

I still add DebugScreen set to CAPTURE_AUDIO myself, because the test needs to open on the capture screen. Whether the debug screen already sets it needs a look. I also drop the explicit VoiceRecordKey. I expect the debug screen sets the replay state, but I should confirm that, since the capture fragment and the search playback afterward depend on it. getNextStartedActivity has to return the replay intent and not something queued earlier. The earlier section of the test already drains what the first screen started, so that is probably fine. I also update the class comment to say the replay starts from the voice debug screen. The test is still a single method in the "real-app" execution.